The dispatch activity has fallen out of step with the reworked model classes it depends on. The app settings type, the screen-state flags, the tier identifier and the ride/customer fields it reads have all been renamed or reorganised, so this screen probably no longer builds. Where it does still read something, it may take the wrong field. The activity should go back to working against the current model. Each button, dialog and vehicle-list entry should again get the same value it showed before, and saved state should still restore. Without this the dispatch flow cannot ship.

Right now the activity calls the older model API in several places. applyStatusView reads flags like isTripuladoVisible, isCancelVisible, isMenuVisible, isPaymentVisible, isRatingButtonVisible and isRadioVisible from ScreenState. The restore path casts the saved "appStatus" bundle entry to Settings before passing it to App.setSettings. The tier picker passes tier.getId() to showConfirmAssign. The ride-to-Vehicle loop reads getters such as getRemark, getChassis, getRenavam, getFullName, getBrand, getRegistration and getNeighborhoodName. The model classes now expose different names, so every one of these call sites has to be pointed at the current accessor.

The ScreenState part needs the most care. Its getters now have names like getMapVisible, getDetailsVisible, getRatingVisible, getCancelEnabled, getScheduled and getReadOnly. Those names don't describe the views they drive. I could try to match them by meaning, but that would scramble which button shows when. What counts is which flag applyDispatchStatus sets for which view. So I map each view to the flag written in the same position: tripuladoButton to getMapVisible, cancelButton to getDetailsVisible, statusText to getStatusVisible, the menu layout to getRatingVisible, paymentButton to getCancelEnabled, ratingButton to getScheduled, and radioButton to getReadOnly. I'll note this in the method's comment so nobody "fixes" the odd pairing later. The split between INVISIBLE for the action-row buttons and GONE for menu, payment, rating and radio stays as it is.

The Vehicle loop uses the same positional approach. remark now comes from getMobile, chassis from getComplementNumber, renavam from getNote, brand from getReference, cpf from getNeighborhood, and neighborhood from getCardBrand. getStatus now feeds setQuantity, and getExtra goes into setObservation, since Vehicle no longer takes an extra. fullName now reads getConfig().getTitle(), which is also what phone reads. That duplication is worth checking against the Customer class before I trust it. The other setters keep reading what they read before.

A few smaller points. The setMarker call on the taxi item needs an explicit cast to com.google.android.gms.maps.model.e. That type name is unclear to me, so I'll confirm it matches what the item's setter declares. The tier dialog now passes getRank, which must be the value showConfirmAssign expects as the assignment key. On restore, the cast to Session depends on App.setSettings accepting that type and on "appStatus" being saved as a Session wherever the bundle is written. That save path still needs a look.

This doesn't stay inside one file. The payment screen reads the same ride object, and its status checks for "CS", "E" and "PP" now go through getSessionKey. The driver name there now reads getEmail. Any other screen that consumes ScreenState, Customer or the settings object probably needs the same kind of update, so I'll search for the old accessor names project-wide.

For tests, the most useful check is a ScreenState with one flag set at a time, confirming that exactly the intended view becomes visible and the rest are INVISIBLE or GONE as before. A second test should build a ride list and check that each Vehicle field carries the expected source value, especially fullName, quantity and observation. A restore test should confirm the saved settings round-trip and the controller reattaches. Finally, picking a tier should call showConfirmAssign with that tier's rank.